The learn-sheet row layout binding still calls the image loader through the old `binding.CustomDataBindingKt` class. The binding adapters now live in package `app.binding` under a readable facade name. Row icons should load through that adapter, or the binding class will not compile.

Right now `ItemLearnSheetRowLayoutBindingImpl` imports `binding.CustomDataBindingKt`. When the row variable's dirty bits are set (mask 0x3L), it calls `loadImage(this.iconIv, rowIcon)` on that class and then sets the title text. The adapter file declares `package app.binding`. It is being given `@file:JvmName("BindingAdaptersKt")`, so from Java its static facade is `app.binding.BindingAdaptersKt`. The old class reference no longer resolves. The fix is to point the import and the static call at `BindingAdaptersKt`. The arguments, the dirty-flag check and the `TextViewBindingAdapter.setText` call all stay as they are.

The columns binding, `ItemLearnSheetColumnsLayoutBindingImpl`, gets the same edit. Other generated bindings that use `load_image` or the other adapters probably need it too, and that is worth a search. A test should check that the row icon still gets loaded with the placeholder, error and fallback drawable when `rowIcon` is null.